The dispatcher that serves the Flutter pay channel builds its products, purchases, availability, confirm and cancel calls out of helper steps whose names are single letters. Examples are d, e, a and u in the data packages, c.g and d.g for availability, and g.h and g.i for status parsing. Reading a branch tells you nothing about what each step does, so reviewing or debugging these payment flows is slow and error-prone. Each step should carry a name that says what it does, with every call behaving exactly as it does now.

Each branch in ModeDispatcher chains reactive steps. The products branch wraps product.data.d(productApi, ids) in a SingleCreator on Schedulers.io. It maps the result through product.data.e(productApi, 0), then feeds it into a SingleOperator with e(productApi, 1), followed by two MultiCaseLambda mappings. The purchase branches pass the request result through purchase.data.a(purchaseDataSource, 0) or a(purchaseDataSource, 1). Availability maps the session with purchase.domain.c.g and the error path with d.g. Confirm and cancel use purchase.product.data.u with kind 1 or 0, then g.i or g.h, and finish with purchase.product.domain.d or b. None of these names hints at its role, so I have to open every class to follow a flow.

The fix I want is a plain rename of each class and object, keeping its constructor shape. The names come from what each one does. The d that returns api.path(ids) becomes ProductsPathSupplier. The e that builds a GetRequest for kind 0 and sends it for kind 1 becomes ProductsRequestStep. The a that reads one purchase or the list becomes PurchaseReplyReader, and the u that reads the purchase status becomes PurchaseStatusReplyReader. The two availability objects become AvailableResult.fromSession and UnavailableResult.fromError. The last confirm and cancel steps become ConfirmedStatusCheck and CancelledStatusCheck.

The integer kind arguments suggest splitting each two-way class into two separate classes, so I weighed that. It would change more than names: new types, different call shapes, and more room for a slip in payment code. Keeping the kind parameter, and documenting what each value means, leaves behaviour identical, and the dispatcher still passes the same 0 and 1 it passes today. One oddity is that PurchaseStatusReplyReader takes a kind it ignores: both confirm and cancel call synchronizer.purchaseStatus. I keep that as it is rather than change the call sites.

For the status parsers g.h and g.i, I put them on one object, ProductPurchaseStatusParser. It has afterCancel, which is ProductPurchaseStatus::valueOf, and afterConfirm, which is set equal to afterCancel. An unknown status name still throws, as valueOf does, and the doc comment says so. Confirm must still use the confirm field and cancel the cancel field, which is the same mapping as g.i for confirm and g.h for cancel today. The adapter-form comment, and the result.a calls with forms 0 and 1, stay untouched.

Any other place that still refers to the old single-letter names has to move in the same change, or the build breaks. A project-wide search for each old qualified name (product.data.d, product.data.e, purchase.data.a, purchase.domain.c and d, purchase.product.data.u and g, purchase.product.domain.d and b) should catch them. Since some of these classes move to their own files, the package declarations also need a check.

Tests should pin behaviour, not names. For the products branch:
- ProductsPathSupplier returns api.path(ids).
- ProductsRequestStep kind 0 wraps its argument in a GetRequest, and kind 1 passes it to requestFactory.createRequest.

For the purchase readers:
- PurchaseReplyReader kind 0 returns source.purchase and kind 1 returns source.purchases.

For availability:
- A session becomes PurchaseAvailabilityResult.Available.
- An error becomes Unavailable carrying the same cause.

For confirm and cancel:
- Both parsers map a known name to its enum value and throw on an unknown one.
- ConfirmedStatusCheck and CancelledStatusCheck forward the id and status to confirmed and cancelled on their use cases.